Analytics events across the app are sent through a tracker named AnalyticsTracker2. The name is unclear and sits awkwardly next to AnalyticsTracker and AnalyticsTracker3. Callers, including the registration flow, should use one clearly named event tracker. Event names, tokens and user params must stay exactly as they are.

In the registration observer, a successful registration fires two events. "registration_successful" goes out before the user is saved and "did_register_profile" after. Each is built from AnalyticsTracker2.trackEvent with a null token and AnalyticsTracker2.getUserParams(). The same pattern repeats across many screens: login, referrals, settings, notifications, subscriptions, video export and the logEvent extension on AnalyticsTracker3. The numbered name says nothing about what the object does, so I am renaming it to EventTracker. I will keep the trackEvent and getUserParams signatures and leave the call sites' arguments alone.

I am choosing a plain rename over a wrapper or typealias so that no second name lingers. That means every caller has to move in the same step, including Java files like this one and the Kotlin ones. Call sites that mutate the returned params map, such as the notification deletion and subscription cancel paths, should keep working as long as getUserParams still returns a mutable map. I still need to confirm that. A test should pin down that both registration events fire, in that order, with the same names, null token and user params as before.